The domain manager API has changed. The constructor gets a new name, the current and default domains become properties instead of getters, and the current-domain setter is renamed. ApiDomainProvider and its sibling providers still call the old API, so they need to compile against the new one. Their behaviour must stay exactly the same.

Right now ApiDomainProvider keeps a private manager built with DomainManager("ApiDomainManager"). It forwards checkDomains to that manager. getCurrentDomain and getDefaultDomain call manager.getCurrentDomain() and manager.getDefaultDomain(), and reportFailedDomain passes the domain to manager.setCurrentDomain. The concrete manager class is now DomainManagerImpl. It exposes currentDomain and defaultDomain as properties and uses updateCurrentDomain for the write, so every provider has to move over. I'm keeping the provider's own public functions (getCurrentDomain, getDefaultDomain, reportFailedDomain) unchanged, so callers elsewhere need no edits. Each provider also keeps its own manager instance, as the doc comment says.

The same mechanical edit applies to the Webview, Wss, ImgRes, MessagesRes, MembersRes and Sensors providers. The three res providers must keep their extra "uploads/ping.txt" argument. Sensors has no getDefaultDomain, so it needs only the constructor, current-domain and update changes. A test should check that reportFailedDomain followed by getCurrentDomain returns the same value it did before, for each provider separately.